In the encyclopedia (BaiKe) list fragment there are two problems. Sharing one item can reuse share images left over from an earlier share. When a "load more" request returns nothing usable, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

The share method opens a BaiKeSharePopup, and its onSendClick callback probably builds or reuses bitmap3 and bitmap4 as share images, generating them only when they are null. Those fields persist across shares. So after sharing one item, sharing a different one can send the stale images. The smallest fix is to reset both fields to null at the start of share, before the popup is created, so each share regenerates images for its own rowsBean. I still need to check that nothing reads these fields after share begins but before the callback runs.

In the list result handler, pageNum is probably incremented before a load-more request. When the response doesn't take the data branch, the counter stays ahead. I'll decrement pageNum in that else path, but only when it is above 1, so a failed first load never pushes it to zero. A test should check that a failed page-2 load retries page 2, that page 1 stays at 1, and that a second share produces fresh images.